The Robolectric job tests each carry their own copies of the same UI helpers. They have a private search for a view by its text, a private row tap that waits out the one-second tap guard and then settles, and private ways to read and answer the alert that is showing. These copies are slowly drifting apart and make every new test longer. I want one shared way for the tests to find views by text, tap rows or cells the way a user would, and read or answer the current alert. Each test should keep checking exactly what it checks today.

EventsJobTest has a private withText that walks a view tree looking for a TextView with exactly the given text. It also has a private tapRow. That method finds the text, climbs parents until it reaches a view with click listeners, idles the main looper for 1100 ms, because rows ignore taps within a second of the last one, then clicks and settles for 500 ms. CamsJobTest has its own tapRow taking a cell, with the same 1100 ms idle and 500 ms settle. TrackFixture keeps its own alert text collector and press(button). LeaderFixture has quiet(), open() and dataCopy(). This is the same logic written several times.

The fix is to move these helpers into AppHost, which every test already holds, rather than into a shared base class or one of the fixtures. In this file, tapRow("Torchlight Parade") becomes host.tap("Torchlight Parade"). The popup checks in the feed-push test use a static AppHost.find(content, text), because they search the PopupWindow's content view and not the page. CamsJobTest calls host.tap(cell) with a View, so AppHost probably needs both a text overload and a View overload. TrackFixture moves to AppHost.alert() and host.press(...).

The tap has to keep its behaviour. It must still climb from the text to the nearest clickable ancestor. It must still wait past the one-second guard before clicking, or back-to-back taps get swallowed. It must still settle afterwards. The old cams version also asserted the cell was enabled, and I need to check whether host.tap keeps that check. After the move, the TextView import, Looper, Duration and shadowOf uses may become unused here; I need to check each. The existing tests are the pin: opening Torchlight Parade still lands on an EventSection titled "Sat, Jul 17", and the popup still shows its title, body and Open button.